The update checker reports an update even when the server's version is older than the installed one. For example, server 1.5 against installed 2.0 is reported as an update, because each part of the version is compared on its own. Only genuinely newer versions should trigger the "new update" message.

Right now the comparison in Paivitin is three independent checks. The first one is sound: if the major number of uus is larger than that of vanha, it is newer. The two else-if branches are wrong, though. They compare the minor part with aliversioNumeroksi, and then the patch part, without checking that the earlier parts are equal. So when the server has 1.5 and the installed version is 2.0, the minor 5 beats 0 and an update is reported. The same happens with 1.0.5 against 1.1.0 on the patch part. I am keeping the existing structure and adding equality guards. The minor comparison only applies when the majors are equal. The patch comparison only applies when both the majors and the minors are equal. That turns it into a lexicographic comparison without restructuring the method or changing how aliversioNumeroksi parses the parts.

A new test, vanhempiVersioEiOlePaivitys, should pin down three cases. Server 1.5 against installed 2.0 gives "up-to-date". Server 1.0.5 against installed 1.1.0 gives "up-to-date". Server 1.3 against installed 1.2.9 still gives the "new update" message. That last case guards against over-correcting. I also need to check how uus and vanha are padded when a version has only two parts, because index 2 is read in the last branch.